Several shared ad-configuration fields are named after something other than what they hold. The StartApp app and account IDs are stored in fields named as a user name and password. The Facebook banner and interstitial IDs sit in fields named for StartApp and AdMob. The page-count threshold for interstitials is named like a page index, and the image fade-in duration is named like a refresh delay. Anyone reading or extending the ad code is misled and can easily wire the wrong ID into the wrong network. The names should say what each value is, and app behaviour should not change.

In the ad-loading code the activity reads preferences per network. For id 2 it reads `startAppIdKey` and `startAppAccountIdKey` into `userPasswordValue` and `userNameValue`. For id 4 it reads `facebookBannerIdKey` and `facebookInterstitialIdKey` into `startAppIdValue` and `admobAppIdValue`, then logs them under "AudienceNetworkBannerID" and "AudienceNetworkFullID". `FromNotificationActivity` does the same. Nothing is broken at runtime, but each name points to the wrong network, so the next person to touch StartApp or Facebook setup will probably read the wrong field.

The fix is to rename the fields in `AppConstants` so the key and the value agree: `startAppIdValue` and `startAppAccountIdValue` for StartApp, and `facebookBannerIdValue` and `facebookInterstitialIdValue` for Audience Network. `firstPageIndex` becomes `interstitialInterval`, because `showInterstitialAd` and its siblings compare the tap counter to it and reset the counter to 0, so it is really an interval. `refreshDelayMillis` is only passed to `FadeInBitmapDisplayer`, so it becomes `fadeInDurationMillis`. I could add new fields and keep the old ones as aliases, but two names for one value is the confusion I am trying to remove, so a plain rename is better.

The trap is that `startAppIdValue` keeps its name but changes meaning. Today it holds the Facebook banner ID; after the rename it holds the StartApp ID. `admobAppIdValue`, `userNameValue` and `userPasswordValue` disappear, so the compiler will catch every reader of those. A leftover reader of `startAppIdValue` that expects the Facebook banner ID would still compile and quietly get the StartApp ID. I have to search every use of `startAppIdValue`, probably including the Facebook banner loader and StartApp init, and decide case by case which new name it means. The other uses must be updated too: this activity, `FromNotificationActivity`, `DailyMotionMainActiviy`, `PdfListingAdapter`, `VideoListingActivity` and `HomeTest`.

I am leaving the interstitial condition alone. `counter == interval && counter <= interval` is redundant, but this work is only renames, and only the names in the condition and comments change. The id-1 branch writes `startAppAccountValue` from `admobAppIdKey`, which looks odd. Its meaning is unclear, so it needs a separate look rather than a guess here.

Tests should pin down that the rename keeps behaviour. `HomeTest` already sets the counter to `interstitialInterval - 1` before a tap and expects the next screen to open. I would also check that a value stored under `startAppIdKey` ends up in `startAppIdValue`, and that a value stored under `facebookBannerIdKey` ends up in `facebookBannerIdValue` and not in the StartApp field. That catches a reader wired to the wrong field.